Across the contacts and dialer code there are explicit casts that do nothing: a value that is already typed as DataStatus, String, RawContact, char[] or String[] is cast to that same type again. This shows up on results of generic map and list lookups, on getAsString results, on array clone() results, and on Optional.orElse results. The casts clutter the code, set off static-analysis warnings, and make readers think a type change is happening when none is. The wanted outcome is that these casts are gone and nothing about behaviour, return values or null handling changes.

In this class the code casts values to types they already have. contact.getStatuses().get(entry.id) is cast to DataStatus in both the IM and the email branch. The three getAsString calls for Data.DATA11, DATA12 and DATA13 are cast to String. The first element of getHiCallDeviceList() is cast to String, and contact.getRawContacts().get(0) is cast to RawContact before getId(). The collection getters are probably typed generically, such as a map of DataStatus, a list of String and a list of RawContact, so these casts look like a habit left over from raw-type code. I still need to check that each getter really declares those element types, because without a typed return the cast is needed and removing it will not compile.

The fix is to delete each cast and keep the expression otherwise as it is. I considered rewriting the lookups themselves, for example pulling the status map into a local variable or adding a helper for the device-note columns. That would go beyond cleanup and widen the review, so I keep the chained calls and line breaks as they are. A cast to the static type adds no runtime check of its own and no extra checkcast in the bytecode, so removing it cannot change which exceptions are thrown.

Null handling stays the same. The status lookup can still return null, and the existing status != null guard handles that. getAsString can return null, and the setters receive the same value as before. deviceComId.equals(entry.data) can still throw on a null first element, exactly as it does now. The get(0) calls keep their existing bounds behaviour. The ringtone comment that says there is at least one raw contact still applies.

The same cleanup belongs in the related classes: the raw-contact lookup in ContactInfoModel, the speed-dial map in DialerModel, the char[] clone in HiContactListItemView, the Optional label in SmartSearchListItemPresenter, the projection clones in SmartDialType, and the map lookups in CaasUtils. Each relies on a declared generic or array type that I should confirm. There is no new behaviour to test, so a clean compile with no redundant-cast warnings is the main check. Existing tests for the detail entries, covering presence, device notes and the ringtone row id, should pass unchanged.